When several notifications are posted, tapping any of them opens the app with the extras from the first one, because they all share one launch intent. Each notification should open with its own data. Also, the progress notification should not be swipeable while a task is running.

Right now the notification code builds its PendingIntent with request code 0 and flags 0. Android treats intents that differ only in extras as equal, so the existing PendingIntent is reused and keeps the first notification's extras. Every later notification then opens with stale data. I'll pass a request code that differs per post, the current time in milliseconds cast to int, and add FLAG_UPDATE_CURRENT so that a matching PendingIntent takes the new extras. I could instead make the intents differ through their data URI or action, but that means touching whoever builds notificationIntent. Changing the request code stays inside this one call. The int cast truncates, and two posts in the same millisecond could still collide. With FLAG_UPDATE_CURRENT that should only mean the newer extras win.

Separately, the progress notification starts indeterminate with setProgress(100, 0, true), and the user can currently dismiss it mid-task. I'll mark it ongoing. The code that finishes or cancels this notification probably clears it explicitly, but that still needs a look, or an ongoing notification could linger. A test should post two notifications with different extras and check that each tap delivers its own.